The calendar event query still runs against the old database connection and statement types. The rest of the data layer is moving off those, so this query no longer fits the connection it is handed. Its column lookup is also lenient: if an expected column such as Uid or TargetDate is missing, the query carries on with a bad index instead of failing. It should work with the current connection and statement abstractions, and report a missing column clearly rather than quietly misreading rows. It should also use the standard map collection for grouping related notes, symptoms, symptom items and appointments.

Right now `EventQuery` casts the incoming `db` to a `DbConnection` and prepares a `DbStatement` from `_sql`. It binds five values into positions 1 through 5, starting with a string and ending with the two long date bounds, `startDate` and `endDate`, then resolves ten column indices through `ColumnLookup.getColumnIndex`. For the relation pass it allocates four `LookupMap` instances, one each for notes, symptoms, symptom items and appointments. It then walks `_result.step()` and collects each row's `Uid` as a key.

The need comes from the connection type. If callers now supply the newer connection, the cast to `DbConnection` fails at runtime. So the cast and the statement type must become `SqlConnection` and `SqliteStatement`. Binding and stepping keep the same shape: `bindString`, `bindLong`, `step` and `getString` are still called the same way. I should still confirm that `SqliteStatement` exposes those methods with the same semantics, especially 1-based bind positions, since `_argIndex` starts at 1.

For column resolution I'm switching to `CursorUtil.getColumnIndexOrThrow` rather than keeping a lenient lookup on the new statement type. A lenient lookup probably returns a sentinel for an absent column. Every later `getString` or `getLong` against that index would then read garbage or fail far from the cause. Throwing at lookup time points straight at the missing column name. One thing needs a real look: the local-id column is looked up with an empty string name. Under a throwing lookup, that fails on every execution unless the result set really has a column with that name. I need to check the SQL and the entity mapping before relying on this.

Replacing `LookupMap` with `androidx.collection.ArrayMap` gives the four relationship collections a standard, well-understood map. They start with capacity 0, as now. I have to check that the later code that fills and reads these maps still compiles and behaves the same. That code does key puts in the first pass, probably batch fetches of notes, symptoms, symptom items and appointments, and lookups while building each event. Any helper that takes a `LookupMap` parameter will need its signature updated too. The `CalendarDao` row mapper is passed through unchanged as `dao`, but any method on it that takes the old statement type also needs updating.

Tests should pin down a few things. The query runs end to end against the new connection type and returns events whose dates fall within the bound range. Each event carries its attached notes, symptoms, symptom items and appointments. A result set missing one of the named columns raises an error that names that column instead of returning corrupted events. An empty result set still returns an empty list without error. A test that exercises the local-id column will also show quickly whether the empty-name lookup works.